After an order confirmation, the result sheet always appears in its positive state, even when the order failed or the user did not confirm it. Users are told their order succeeded when it did not. The sheet should show the negative state whenever the outcome is not a successful confirmation.

In OrderConfirmResultHandler, the accept path first reports to the presenter. When the result is not OK it sends an UNKNOWN_ERROR through sendPresenterError. After that it always builds a VkOrderResultSheetDialog and shows it with Mode.POSITIVE, whatever happened. The comment even states this "always in POSITIVE mode" behaviour. That is the bug: the sheet contradicts the error that was just reported.

The fix is to choose the mode from the same result. Mode.POSITIVE is used only when result == ConfirmResult.OK, and Mode.NEGATIVE is used otherwise. I keep showing the sheet for both outcomes instead of skipping it on failure, because the user still needs visible feedback. I also update the comment so it matches the new behaviour. Every value other than OK maps to NEGATIVE, which matches the existing OK-versus-error split in the presenter branch. A test should check that an OK result shows the POSITIVE sheet and that a non-OK result reports the error and shows the NEGATIVE sheet.